The binding classes refer to view ids through R.IdResources, for example R.IdResources.rb_changed. Android does not generate an R class with that member. View ids live in the nested class R.id, so these references probably stop the module from compiling. Every binding class needs to point at the standard id class so the project builds and each lookup resolves to the intended view.

In the status-item binding, bind assigns each id from R.IdResources before calling ViewBindings.findChildViewById. The order is ib_switch_material, rb_changed, rb_painted, rg_car_specs, then tv_specs_name. If a lookup returns null, it breaks out of the missingId block. The standard resource class exposes ids as R.id, not IdResources. I expect these names don't resolve and are the cause of the build failure. I could instead add an alias or a nested class called IdResources to satisfy the references. That would create a second, nonstandard path to the same integers, which I don't want. Pointing each reference at R.id is the smallest correct change. It leaves the lookup order, the cast of rootView to MaterialCardView and the break-on-first-missing behaviour exactly as they are.

The same wrong qualifier shows up across the project. It appears in other view bindings such as the slider, search view, sell-form shape and trim screens. It also appears in the data-binding sViewsWithIds.put calls, so every occurrence has to change together or the build still fails. I'll search the whole project for any remaining IdResources uses. Tests should confirm the module compiles. A bind check on a layout missing one of the ids should confirm the thrown NullPointerException names that id's resource name. A layout with every id present should confirm bind returns a populated binding.